The Karnaugh map screen's action buttons are broken. The buttons that step backward and forward through the minimal solutions, and the one that should open the new list of solutions, refer to a state field on the map fragment under a name that does not match it. The open-list button also calls the navigation controller through something other than its navigate method. The buttons should use the fragment's real minimizer state, and the open-list button should navigate to the logic list, where each solution can be opened as a circuit, a test table or a detail view.

The click listener switches on an action index. Case 0 reads the current index from the fragment's MinimizerState through getVariableCount, stops on -1, and steps back one, wrapping from 0 to groups.size() - 1. Case 1 steps forward the same way, wrapping from the last group to 0. Case 2 checks that the count is not -1 and, if a NavController exists, goes to the logic list through action_nav_karnaughMap_to_nav_logicList. When the count is -1 it shows a toast instead. Cases 0 and 1 reach the state as mapFragment.solver, case 2 as ((KarnaughMapFragment)fragment).solver, and case 2 calls navController.f(...).

The cause is a naming mismatch with the code around this file. The KarnaughMapFragment state field is probably named soler. The name is unclear, but the listener has to use it as it stands. The navigation call should be navigate, the same call the new LogicListFragment makes with IdNavArgs. Renaming the field to solver is the other option, but the fragment and probably other callers already use soler. Changing only the references here keeps the fix inside this file. The logic list, test and detail screens are new, and they read their state from the host context, not from this fragment. So the only thing that changes how they behave is the navigation call from case 2.

The control flow stays as it is. The -1 early exits, the wrap-around arithmetic, the null check on navController and the toast branch all keep their current form. I am only correcting member names, so the index math does not change. One detail needs a look: LogicListFragment writes the chosen row back with setVariableCount. The map's stepping and the list then share the same index, so going back from the list should show whichever solution was last picked.

Before finishing, I should check that nothing else in the project still reads KarnaughMapFragment.solver. I also need to confirm that the action id, and the logic list destination's ids used in LogicListFragment, exist in the navigation graph. A test should pin down three things. Case 0 at index 0 sets the count to the last group index. Case 1 at the last index sets it to 0. Case 2 with a non -1 count and a present controller navigates with action_nav_karnaughMap_to_nav_logicList, and with a count of -1 it does not navigate.